The density helper's names are inconsistent: one pixel-conversion call carries an "Int" suffix while its sibling overload does not, and the screen-width helper does not follow getter naming. I want one consistent set of names, with every caller updated and producing the same pixel values as before.

Right now the color provider's getHeight and getTextSize call DensityUtil2.dpToPxInt(context, …) on a theme dimension and cast the result to int. Elsewhere the same class already exposes a single-argument dpToPx, used here for the 55.0F default. So the context-taking variant should simply be a dpToPx overload instead of a separately suffixed name. The screen-width accessor gets the same treatment and becomes getScreenWidth. I am renaming rather than keeping both names as aliases, because aliases would keep the inconsistency around.

The (int) casts in getHeight and getTextSize stay and are harmless whatever the overload returns. PopupPresenter assigns the result straight to margin, so the overload probably returns an int. The risk is rounding: the renamed method must convert exactly as dpToPxInt did, or heights and text sizes shift by a pixel. Every other caller of the old names, including EmojiGridView's three screenWidth uses, has to move over too, and the compiler will flag any I miss. A test should pin that the context overload returns the same values for a few dp inputs, including fractional ones.